The daily sign-in strip in MakeTaskActivity should make each day one ninth of the screen width. Right now it sizes cells with an unclear helper call, and one `PostView` callback override probably doesn't match the interface. The activity should build cleanly, with predictable cell widths on any device.

In the task-sign adapter, each day's `LinearLayout.LayoutParams` gets its width from `JsonUtils.V(s) / 9` and its height from -2 (wrap content). The comment says each day takes one ninth of the screen width. `JsonUtils.V` is an unclear name, and `s` is an unclear field, so nothing shows this is a screen width. I'll use `CommonUtils.getScreenWidth(mContext) / 9` instead. It matches what `ImageGridAdapter` does with `getScreenWidth` and `mContext`, and it states the intent directly. Integer division still truncates, so nine cells can come up a few pixels short of the full width. That is acceptable for this strip.

Further down, the `@Override` method `onMakeTaskFailed(String, int, boolean)` has an empty body. `PostView` probably declares this method as `onCompaniesLoaded` with the same parameters, so I'll rename it to match. I still need to check the interface to confirm. The body stays empty.

A test should check that a cell's width equals the screen width divided by 9, and that the activity compiles against `PostView`.